The debug serializers and the sandbox net utilities all reach the shared Gson instance through the `getGson()` function call. That reads awkwardly in Kotlin. Callers in the debug package should use the shared Gson as a plain property, so the access reads like a Kotlin property and matches the style used elsewhere.

Right now `SDKSerializer.stringToTestPayload` calls `getGson().fromJson` with a `TypeToken<TestSDKPayload>`. On any exception it prints the stack trace and returns null. The Network, App2App and SystemApi serializers follow the same pattern, as do `ServerRecordPayload.fromJson` and the logging in `SandboxTestNetUtil`. All of them import `com.jalnemex.debug.getGson`. Once the debug package exposes the instance as a top-level `gson` property, every call site has to switch its import and drop the call parentheses. Otherwise the build breaks. Elsewhere, `GsonUtil.getGson()` is being moved to `GsonUtil.gson` in the same sweep.

I'm keeping this a mechanical rename and not adding a deprecated `getGson()` shim, because every call site can move at once. The parse behavior stays identical: the same type tokens and the same try/catch that returns null. I still need to check the remaining callers that aren't in this set, and confirm the property returns one shared instance. A test only needs to show that a valid `TestSDKPayload` string still parses and that malformed input still yields null.